When the activity resumes or pauses, it sends the platform audio-latency parameter in a form some device audio HALs may not parse, so low-latency mode probably never turns on or off on those boxes. It should switch on while the app is in the foreground and back off when it leaves, with input every audio stack accepts.

In onResume, MainActivity calls mAudioManager.setParameters with "set_audio_low_latency=1", and onPause sends "set_audio_low_latency=0". Each call is followed by a read of "get_audio_low_latency", and that value is only logged. AudioManager.setParameters hands the string through as a semicolon-separated key=value list. Some vendor parsers probably expect every pair to end with a semicolon, which would explain why the setting seems to do nothing on some devices. The fix is to add the trailing ';' to both strings. A parser that treats ';' as a plain separator still accepts the string, so well-behaved stacks are unaffected.

I leave the getParameters query alone because it is a key lookup, not a key=value pair, and the log lines stay as they are. A test can take the shadow AudioManager under Robolectric, resume and pause the launched activity, and check the exact parameter string received at each step.